App links of the form wflwrapp://locations/meetups should open the Locations tab on its meetups page, but they always land on the first page, the same as plain wflwrapp://locations. Meetup links are meant to take people straight to meetups, so this needs fixing. The tests should also confirm that the manifest sends browsable web links to the log-in screen, which then resolves them.

In DeeplinkViewModel, the locations branch picks the LocationsTab index with data.path?.startsWith("meetup"). For a hierarchical app-scheme URI, "locations" is the host and the path keeps its leading slash, so it is "/meetups" and never starts with "meetup". The check can therefore never be true, and every locations link falls through to index 0. The smallest fix is to compare against "/meetup". That keeps the prefix match, so variants such as "/meetups" still count. I prefer it to trimming the slash or splitting path segments, which would add code for no gain. A bare wflwrapp://locations has a null or empty path, which should still give 0.

In DeeplinkViewModelTest, the app-scheme test should assert both cases: wflwrapp://locations/meetups gives LocationsTab(1) and wflwrapp://locations gives LocationsTab(0), next to the existing inbox and unknown-host checks. Web links only reach this resolver if the manifest routes them there, so I also want the web-link test to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager and check that it lands on LoginActivity.